The video info chips view still imports its view binding from the old design binding package and uses a getter helper that is no longer in the common utils. Since those have moved or been renamed elsewhere in the project, this view no longer compiles. It needs to build against the current names without changing its behaviour.

ChipsH26EtcVideoInfo currently imports ChipsH26EtcVideoInfoBinding from app.ui.design.binding. Its write-only onIconClick property has a getter that calls unsupportedGetter() from com.tortefen.common.utils. The binding class probably now lives at app.ui.binding under the name VideoInfoChips, and the throwing helper is probably now called fail. I'd rather import VideoInfoChips aliased as ChipsH26EtcVideoInfoBinding than rename every use of the binding in the class body. That keeps the change to the import block and leaves the inflation and the listener wiring untouched.

The getter should still throw when it is read. I need to check that fail() returns Nothing, or a type that fits ((Boolean) -> Unit)?, so that reading the property fails just as it did before. The setter, including the isMute flip before the callback runs, stays as it is. I also need to check that other users of unsupportedGetter get the same migration. A test should inflate the view and assert that setting onIconClick still delivers the flipped mute state, and that reading the property throws.